In the beneficiary list adapter, the two fields that carry a selected row's values to the OTP screen have misleading names. The one called a beneficiary ID actually holds the original transaction reference number. The one called an account number actually holds the beneficiary code. Anyone tracing how the OTP screen gets its transaction reference and beneficiary code extras has to work out this mismatch by reading the getters. The fields should be named for what they hold, and the behaviour should not change. The refund screen has the same problem and is being cleaned up alongside.

Right now the adapter keeps two string fields, selectedBeneficiaryId and selectedAccountNumber, both starting out empty. In the positive-button handler of the first confirmation dialog, they take getOrgTransRefNum() and getBeneficiaryCode() from the row at that position and are passed to requestBeneficiaryAction. The removal dialog sets both fields the same way but only passes selectedAccountNumber to requestRemoval. When the response comes back, onValue builds an intent to RBLOTPActivity. It puts the stored reference under requestParams.getRblTransRefno() and the stored code under requestParams.getRblBeneCode(). On the removal path it puts "0" as the reference instead.

The names are the whole problem. selectedAccountNumber never holds an account number; it holds a beneficiary code and is written under the bene-code key. selectedBeneficiaryId holds a transaction reference and is written under the trans-ref key. Beside those keys, the names read as if the wrong values were being sent, even though the values are right.

I'll rename them to selectedTransRefNo and selectedBeneCode, after the getters and the UserSession keys they feed. I'll keep both as fields rather than locals in the click handlers, because onValue reads them after the response arrives. The comment in the first handler says so.

The rename has to reach every read and write in this class. That covers both dialog handlers, the requestBeneficiaryAction call, the requestRemoval call, and both intent branches in onValue. On the removal branch the literal "0" for the transaction reference stays, and only the bene-code extra takes the renamed field. The removal handler still sets the transaction reference field even though that path never sends it. I'll leave that assignment alone so behaviour stays exactly as it is, and the existing comment explains it. The refund activity is getting the same treatment: senderId, beneficiaryId, transferType and accountType become transRefNo, ackNo, beneCode and remittanceType, matching the Constants keys they are read from. Those fields are private, so no other class should refer to them, but I'll still do a project-wide search to confirm it.

Since nothing should change at runtime, a test only needs to pin down the intent contents. Selecting a row and confirming the action, then delivering the success response, should produce an intent whose trans-ref extra equals that row's getOrgTransRefNum() and whose bene-code extra equals its getBeneficiaryCode(). For removal, the trans-ref extra should be "0" and the bene-code extra should be the row's beneficiary code. A test that fails if the two values are swapped would catch the very mix-up the old names invited.